The page button widget still reads login state through the old `UserInfo` API. `AppContext.getLoginInfo()` now hands back the newer login-info type, so this file stops building alongside the other views that already consume it. The button should keep its behaviour under the new API. It should stay registered for login-state updates, work out permission flags the same way, and keep hiding the ten-level entry from guests whatever their flags say.

Today `onFinishInflate`, `hasPermission` and `hasTenLevelPermission` each fetch login info from `AppContext.getLoginInfo()` into a `UserInfo` variable. The code registers the button with `addListener`, reads the flag string through `getPermissions()`, and treats guests through `isGuest()`. The accessor's return type is moving to `UserInfo2`, and the related views follow the same pattern. In `StockMMDL` the mapping is `addListener` to `addEqListener`, `getFlags` to `getPermissionFlags`, and `isGuest` to `isAnonymous`. I mirror that mapping here instead of casting back to the old type or wrapping the result in an adapter. Mirroring keeps every caller on one API and makes the old import removable later. I leave the `UserInfo` import in place for now, since other code in this file may still use it; I still need to check that.

The null checks stay as they are. A missing login still means no listener is registered and the flag string is treated as null. `hasTenLevelPermission` still requires a non-null user, not anonymous, and flag index 12. I need to confirm that `getPermissionFlags` returns the same '0'/'1' positional string that `getPermissions` did, and that `isAnonymous` means what guest meant. Otherwise the permission checks would shift silently. A test should pin three cases: an anonymous user with flag 12 set gets no ten-level permission, a logged-in user with it set does, and a null login yields false without throwing.